The newspaper notice tests have method names that start with codes like n1_ through n7_, and the class comment says "N1-N7". These codes do not say anything about behaviour. They also tie each test to an outside numbering that readers of the test class cannot see. Anyone reading a failing test report has to work out what "n5" means.

The tests should be named only for the behaviour they check. The class description should say what flow the tests cover, without the step codes. The assertions and what each test exercises should stay exactly the same.

The test class covers the newspaper notice flow, from picking a template or custom text through to the text of the notice. Its doc comment opens with "N1-N7:". Every test method is prefixed with a step code: n1_choosesTemplateOrCustom, n2_kindThenCompanyFromTheLookup, two n3_ tests, n4_freeTextWithItsCount, two n5_ tests, n6_liquidationNoticeFilledAndConfirmed and n7_capitalReductionNoticeFilledAndConfirmed. After each prefix, the rest of the name already describes the behaviour well. The prefix adds only an ordinal that has no meaning inside this file.

The need is readability. In a Robolectric run report, a name like n5_typeZeroHidesTheCertificateTabsAndLeavingATabChecksIt makes the reader decode "n5" before reaching the part that matters. The prefix also suggests an order. JUnit 4 does not promise any method order unless the class asks for one, and the class annotations I can see show only @RunWith(RobolectricTestRunner.class). So the prefixes probably say nothing about how the tests run. Still, I should confirm that no @FixMethodOrder or similar depends on the names before I drop them.

I could rename the methods to something longer and more formal, or group them into nested classes per screen. Both would be more churn than the problem calls for. The descriptive tails are already good names. Removing the prefix is the smallest change that fixes the problem. The doc comment loses "N1-N7:" and keeps "From the choice of writing to the text of the notice.", which still says what the class covers.

One edge case: removing prefixes could make two methods share a name. The two n3_ tests become registersTheCompanyAndOpensTheKindsScreen and theServerRefusesACompanyWithoutName. The two n5_ tests become lossStatementAssembledFromTheTabs and typeZeroHidesTheCertificateTabsAndLeavingATabChecksIt. All nine stripped names are distinct, so nothing collides and the compiler will accept them. The test bodies do not change. The helpers they use, such as start, click, next, withCompany, company, text, type and toast, keep their current calls, and so do the constant CO and every assertion and toast message.

No other file changes alongside this one, and I need to check other files for references to the old names. That includes other test classes, CI filters that pick tests by method name, documentation that cites "n3" or "N1-N7", and any other Robolectric test classes that use the same numbering and might want the same treatment. I can't assume any of these exist. They still need a search before I call the rename complete.

The test class itself is what needs verifying. Running it before and after should give the same number of tests and the same passes and failures, with only the reported names different. The behaviour each test pins down stays as it is. That covers the template/custom choice, the kind screen showing rl_revocationRecord for custom, company registration and the server refusal of a nameless company, the text counter starting at "（0个字，包括标点）", the loss statement's "请选择遗失项" prompt and tab visibility for type zero, and the liquidation and capital reduction notices with their validation toasts.